SeventeenBag accepts values in all seventeen slots, but the values in slot1 and slot9 cannot be read back. Screens that show these records need slot1 (the transfer id), slot9, and several later slots by meaningful names. Make every slot readable and update the class comment.

Right now the class has setters for every slot. Its own comment says slot1 and slot9 have no getter, so whatever a caller stores there is lost to readers. I'll add getSlot9 and getTransferId for slot1. I'll also add named readers for the slots the display code wants by meaning: slot10 as transaction id, slot11 as remarks, slot12 as date, slot13 as type, slot14 as stock and slot17 as member id. PairBundle, WideBag and FourteenBag are getting the same kind of named readers over their slot fields. That is why I'm adding read-only aliases rather than renaming fields or changing setters: existing writers keep working unchanged. Slot9 has no clear meaning yet, so it gets a plain slot-numbered getter. I'll also fix the class comment so it no longer claims two slots are unreadable.

Each new getter just returns its field, so an unset slot reads back as null. A test should write each of these slots through its setter and read it back through the new getter. It should also confirm that an untouched slot returns null, which catches wrong slot wiring. The callers that are meant to use these names still need a look.